The open-account flow test never checks what happens when a user changes bank on the bank-card step after a branch was already filled in from a saved draft. The stale branch should be cleared, and the user should be able to pick a fresh branch before finishing registration.

Today the test in OpenAccountTest reaches BindBankCardRegisterPiece after two presses of commit_btn. It then types the SMS code for 13800000002, submits, and expects RegisterSucceedNewPiece. It never touches the bank or branch pickers, so a draft's saved branch could survive a bank switch unnoticed. That would leave a branch that belongs to a different bank. I want to pin down that choosing another bank, 建设银行, empties bank_branch_name. The user should also be able to search for and pick a matching branch, and registration should still succeed.

I extend the existing flow rather than writing a separate test, because the draft state only exists at this point in the journey. After asserting the empty branch, I open choose_bank_branch, type "北京" into search_edit, and select "中国建设银行北京市分行". The branch search probably loads results asynchronously, so I wait 1500 ms before clicking. The remaining SMS and commit steps stay unchanged.